The activity service builds its basic-mode trigger and feature-state combination with operator calls whose names (h0, E0, X0, u1, Observables.a) are unclear and do not read as the RxJava/RxKotlin API. This makes the logic hard to follow and maintain. The same stream behaviour should be expressed with the standard, readable operators, without changing what it does.

Right now basicMode takes sharedPref.sharedPrefChangedObservable, keeps only changes whose key equals "BasicMode", maps each to Unit, seeds the stream with an initial Unit, and turns it into a Flowable with BackpressureStrategy.LATEST. It is then combined with activityFeature.featureStateObservable() and subscribed into hearingDeviceDisposables[side]. I'll write these steps as filter, map, startWith(Unit) and toFlowable(LATEST). The initial Unit matters: without it, the combined stream would wait for a preference change before the feature-state check could run at all.

The combining step needs care. basicMode is a Flowable, so the Observables helper is the wrong fit. I'll switch the import and the call to Flowables.combineLatest. That only type-checks if featureStateObservable() returns a Flowable too, which it probably does, but I need to confirm it. The other services contain the same kind of unclear calls, so they should get the same renaming. A test should check that the feature-state check runs once at subscription, runs again when the "BasicMode" key changes, and does not run for other keys.